A few spots in the game screen code are written in a roundabout way that hides simple values. The score's x position is computed as the screen width minus the screen width plus 35. Each thrown object's horizontal position uses Math.min(-4, 4) and Math.abs(-8) + 1 instead of plain numbers. Gravity is set with a negative zero. Please rewrite these as plain values with exactly the same behavior, so they are easier to read and maintain.

Right now drawScore places the score text at Gdx.graphics.getWidth() - Gdx.graphics.getWidth() + 35, which is always 35, and even the comment has to explain that the widths cancel. In the spawn loop, positionX is Math.min(-4, 4) plus the rounded value of -0.5 + (Math.abs(-8) + 1) * Math.random(). That is -4 plus round(-0.5 + 9 * random), which is an integer in 0..8, so the result is -4..4. The world is created with new Vector2(0, -0). All three are constant expressions in disguise, and a reader has to work each one out by hand.

I'm going to replace each one with the value it actually produces: 35 for the score's x, -4 and 9 in the positionX formula, and 0 for gravity's y. I'll also trim the comments so they describe the result instead of the arithmetic trick. I'm not switching positionX to random.nextInt(9) - 4 even though a Random is right there. That would change how values are drawn. This change should only be about readability.

The edge cases need to stay exactly as they are. Math.round(-0.5 + 9 * r) with r in [0, 1) gives 0..8 as before, with the same end-bucket behavior. As a float, -0 equals 0, so gravity is unchanged. The score's y expression, Gdx.graphics.getHeight() - 35, stays as it is. Nothing else needs changing. A test could check that positionX always falls in -4..4 over many samples, and that the score is drawn at x 35.